The mistake review screen shows each logged question in the trick's stored text, which is Indonesian, even when the app is set to English. Trick titles, questions, options and explanations there should follow the chosen language, as the rest of the app does.

Right now MistakeReviewScreen builds its review items from TrickRepository. For each log it looks up the trick, takes question `log.questionIndex` from the raw `trick.quiz`, and uses `trick.title` as the title. Both are the stored texts, so the current `lang` never reaches this screen. I plan to call `trick.localized(lang)` once per log and take the title and `quiz.getOrNull(log.questionIndex)` from that result. The category id still comes from the raw trick, and the trick id from the log. ReviewItem's `question` then becomes a LocalizedQuizQuestion. Any code that reads the item's options, correct index or explanation probably needs a check to confirm it still compiles and shows the localized fields. Logs whose trick or question index no longer resolves are still dropped by `mapNotNull`.

The same gap exists in category search. There, matching should accept a trick title either raw or in the current language, so an English query finds its category. For tests, I want a logged mistake on an Indonesian-authored trick to show up in review under its English title, question and answer options. The wrong-answer feedback should show the English correct answer. The "Your answer" line on home is expected to show the pick in English, not as it was stored.